When a user leaves the app and returns to it from the background, the app simply resumes where it was, and no splash ad is shown. The splash ad appears only on a cold launch. We want a warm start to show the splash ad as well. That means every return from the background to the foreground, but not a screen rotation, not moving between our own screens, and not the launch splash itself. It should also respect whether splash ads are switched on. This matters because it adds ad impressions on the many sessions that resume instead of starting fresh.

Right now MyApplication's onCreate sets up the libraries, the agreement-gated SDKs and the uncaught-exception handler that opens CrashActivity. Nothing in it tracks whether the app is in the foreground, so nothing can react to a resume from the background. The cold-start splash lives in SplashActivity. A warm-start splash needs its own screen, HotSplashActivity, and something at the application level that notices the transition.

I plan to register ActivityLifecycleCallbacks and count started activities. A drop to zero in onActivityStopped marks the app as backgrounded, unless the stopping activity is changing configuration, since a rotation stops and restarts the same activity. When a start moves the count from zero to one and the background flag is set, I launch HotSplashActivity from that activity. I skip it if the starting activity is SplashActivity or HotSplashActivity, which avoids a splash on top of a splash or a loop when the hot splash finishes and the previous screen restarts. I also skip it when ADUtils.isSplashEnabled() reports splash ads off. ADUtils.isSplashEnabled probably needs adding or checking in the ad package. I clear the flag on every start so it fires only once per return. I chose start/stop counting over ProcessLifecycleOwner because it avoids a new dependency and lets me filter by activity type directly.

There are edge cases. The very first launch never sets the flag, so a cold start stays with SplashActivity. Going between our own activities keeps the count above zero. The HotSplashActivity screen and its manifest entry still need to be written. A test should pin down these cases. Background then foreground opens the hot splash once. Rotation does not. Returning to SplashActivity or HotSplashActivity does not. Disabled splash ads suppress it.